The highlight-by view model, which drives choosing a country, city, state or radius to promote an ad, is hard to read and maintain. It depends on types and helpers with unclear names for its pair payloads, RxJava observers, disposables and schedulers, and it reads strings through a separate id holder rather than the app's resources. I want it to use the standard Kotlin, RxJava 3 and Android resource types directly, so it reads like normal code and stays consistent with the rest of the app. The routing events, dialog messages and promotion flow must behave exactly as they do now.

The view model exposes a `source` LiveData, and a read-only `routeEvent`, of `Event<q_2<String, String>>`. Each event pairs a route key with a payload: "message", "city_picker", "address_picker" or "success". It keeps disposables in `z50.a_2()` and adds them with `c(...)`. It subscribes to the user address with `.j(v60.a_2.d())` and `.h(y50.b_2.e())`. `promoteAd` builds an observer from `d_2`, and strings come from `StringIds`. All of these names are unclear. From how they are used, I read `q_2` as a plain two-value pair and `d_2` as a self-disposing single observer. I read `z50.a_2` as a composite disposable and `z50.c_2` as a disposable. The two chained calls are probably subscribe-on-io and observe-on-main-thread. That is the whole problem: the behaviour is fine, but nobody can tell what the code does without chasing these names.

My plan is to replace each one with the type it stands for. Pairs become `kotlin.Pair`. The observer becomes `io.reactivex.rxjava3.observers.DisposableSingleObserver`, which already provides `dispose()` as `onSuccess` and `onError` use it. The disposables become `CompositeDisposable` with `add`, and `onSubscribe` takes `Disposable`. The schedulers become `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. `PromoteAdRecord` moves to its package under `app.promotion.record`. The `StringIds` lookups become `R.string` from `com.wuju.customer.R`. I am leaving the `.b(...)` subscribe call and the `v70.n` import alone for now.

One alternative is to keep thin aliases, such as a typealias for `q_2` or a `StringIds` that forwards to `R.string`, so nothing else has to move. I don't want that, because it keeps exactly the indirection that makes the code hard to follow. Another option is `android.util.Pair`, which the Java view models in the same sweep use through `Pair.create`. In Kotlin, though, `kotlin.Pair` is the natural choice and works with destructuring. Using fully qualified RxJava names inline is a bit noisy, but it leaves no doubt about which RxJava generation each type comes from. That matters because the Java files being cleaned up at the same time use the `io.reactivex` package, not `rxjava3`.

Edge cases are mostly about type identity. Changing the type parameter of `routeEvent` breaks whatever observes it, probably the matching fragment. That code needs a look so it reads `first` and `second` from `kotlin.Pair`. The string resources `selectCountryFirst`, `highlightRadiusConfirmation` and `highlightLocationConfirmation` must exist under `R.string` and take the same format arguments. The radius confirmation takes one argument and the location confirmation takes two. The `highlightAdOn ?: ""` fallback stays. The error branch passes `e.localizedMessage`, which can be null, into `Pair` and `alertMessage` just as before. The explicit `kotlin.Pair` import is redundant but harmless.

Beyond this file, other view models and activities get the same treatment. Observers move from `v50.d_2` to `DisposableSingleObserver`, observable fields use `set` in place of `i`, and scheduler calls get named. Anything else still importing `StringIds`, `q_2` or the old `records.PromoteAdRecord` path needs checking so the build stays green.

A test should pin down the routing. With no selected country, the city picker path posts ("message", the select-country-first text), and with a country it posts ("city_picker", ""). `onDialogOkClick` posts "address_picker" for status codes 0 and 3 and "success" for 2. After `promoteAd`, success posts ("success", type or "") and disposes itself. Error posts ("message", localized message), resets `submitting` to false, sets `alertMessage`, and resets the status so the next OK goes back to the address picker. The test should also check that the address subscription and the promote observer both end up in `compositeDisposable`.